Opening a trace file that has an averaging time sends the wrong averaging time to the RTU when the machine is in a time zone whose offset from UTC is not a whole hour. A trace saved with 3 minutes (1800 tenths of a second) should produce a SET-MEAS-PRM-TAVR command carrying 03-00 wherever the user is. At present the value depends on the local clock settings, so measurements run with the wrong averaging.

In TL1RTUClient the averaging time from the trace becomes a calendar time and is formatted with a SimpleDateFormat, using "HH:mm:ss" or "mm:ss". That result, with ':' replaced by '-', becomes otdrModuleParameters.tAvr. The formatter is never given a time zone, so it uses the JVM default. In a zone such as Asia/Kolkata at UTC+5:30, the half-hour offset moves the minutes, and 3 minutes comes out as something other than 03-00. Whole-hour zones probably hide this with "mm:ss", because only the hour moves. The fix is to give the formatter the same zone, tz, that is used when averTime is built, so formatting reads back what was set. I will check that tz is the zone used for averTime. A pinned zone on the formatter is smaller and clearer than building the digits by hand from the tenths.

The test sets averagingTime to 1800 on fibre.sor and saves it as timed.sor. It switches the default zone to Asia/Kolkata while openSorFile runs on the EDT, and restores the zone in a finally block so other tests are not affected. Then it waits for SET-MEAS-PRM-TAVR and asserts that the command carries 03-00.